Tapping a push alert, a notification message or a scheme entered on the scheme screen should open the matching screen. The callers now want to hand over only a raw link string, a pushed alert, or the post a message is about. The deal navigator cannot take those yet, so these callers do not build and the taps open nothing. Each of these cases should be accepted and routed to the right screen.

Today the navigator only accepts a DeepLinkModel for schemes. openCity builds one by hand and passes it to openScheme. The push list, the push link that MainActivity reads from "dmNotifyScheme" and the notifications screen each hold something else: a plain scheme string, an AlertItem, or a MoonShowInfo post plus a type. I'll add thin overloads rather than make every caller build a DeepLinkModel. The string form of openScheme wraps the string and calls the model form. openCity's setup is the same, so it keeps building its own model and passes it on. The AlertItem form passes the alert's id and the extras to the id-based openDeal. The post form opens the post's URL in the web view, with its title.

For edge cases, a null post or an empty URL must do nothing. The type argument goes unused for now. I still need to check that openLocalDeal, which the push list calls, exists here. A test should confirm that a string scheme is routed the same as the equivalent model, and that an empty post URL starts no activity.